The composable lambda classes cast their composer argument to an unclear type, j_2, instead of the Compose runtime's Composer. Call sites should use androidx.compose.runtime.Composer so the code reads clearly and builds against the real runtime API.

SpacingComposable.invoke casts its first argument to j_2, takes the changed argument only to check its type, and always passes updateChangedFlags(1) to the composable it calls. It already imports RecomposeScopeImplKt from androidx.compose.runtime, so j_2 is the one reference left that does not name a runtime type. The parameter's role is clearly the composer, so I will import androidx.compose.runtime.Composer and cast to that. I am not changing the flag handling here. The incoming changed value is still dropped on purpose, and a type rename is not the place to change behaviour.

The same cast shows up in many sibling lambda classes. Some of them also implement p_2 and return t_2.a, which should become Function2 and Unit.INSTANCE, and a few call targets need renaming. I will update all of them together so nothing still depends on x0.j_2. A check should confirm that the project compiles and that invoke still returns Unit.